The document-opening helper no longer compiles against the current infrastructure and utility APIs. It still calls the volume API singleton, the web-view action builder and the toast utility by names they no longer expose, so opening a shared document from chat is broken at build time. The helper needs to use the present names for these calls. Behaviour must stay the same: the editor opens with sharing turned off, and the no-permission toast appears when the ACL grants nothing or allows neither editing nor preview. This matters because document access from chat messages cannot ship until it builds.

Today the helper fetches the OnlyOffice callback URL and editor URL through `VolumeApi.instance`. It builds a `WebViewControlAction` whose sharing is disabled with `setNeedShare(false)`. It reports missing permissions with `ToastUtil.show(R.string.doc_ops_no_auth)`. These names no longer match the libraries the module builds against. Other files are being moved to new names at the same time: `IntentUtil` moves package, the doc utilities become top-level extension functions, and several methods such as `getLayoutId` and `showMoreDialog` are renamed. So this is probably one coordinated API change. The fix here is to follow it, not to add shims.

The new names map one to one. `VolumeApi.getInstance()` replaces the property access. `setShareable(false)` replaces `setNeedShare(false)`, and the argument stays false so the editor page still has no share option. `ToastUtil.showToast` takes the same string resource. I could add local wrappers or aliases that keep the old names. That would hide the change and leave two ways to do the same thing, so direct renames are cleaner. The control flow stays the same. The early return when `result.acl == 0` stays. The edit, `canPreview()` and fallback branches keep their order. The builder is still reused after `callbackUrl` is set, so the second `params.build()` still carries the callback URL.

I still need to check that the rest of this file has no other call sites using the old names, such as a remaining `VolumeApi.instance` or `ToastUtil.show`. I also need to check that `getInstance()` returns the same shared object the property did, and that `setShareable` still returns the builder, so the chained `setTitle` call keeps compiling.

A test should pin down three things. When the ACL is 0, the no-auth toast is shown and no activity starts. When only preview is allowed, the preview path is taken. When editing is allowed, the launched intent carries the OnlyOffice URL, sharing is off, and the title is the docs-center string.